Across the codebase, classes are referenced by their fully qualified names inline, for example the collocations resource class in CollocationsFragment.getLayoutId. This makes the code noisy and harder to read. It should use ordinary imports instead, with no change in behaviour.

Right now getLayoutId in CollocationsFragment picks between words_view_collocations_tablet and words_view_collocations based on DialogUtils.tabletMode. Both layout references are spelled out as com.oup.elt.collocations.R, which makes the ternary long and stands out from the rest of the file, where other classes come in through imports. The related cleanup in the other files follows the same pattern, swapping inline qualified names for imports. So I'll import com.oup.elt.collocations.R and refer to plain R here.

The one thing to check is that this file doesn't already import or declare some other R that would clash, for example a library's R class. If it does, the qualified form has to stay. Otherwise it's a pure rename at the source level. The same layout ids resolve and the tablet branch behaves exactly as before.

No new test is really needed. The existing fragment tests, plus a successful compile, cover it.